When a support ticket is sent and the user leaves the Support screen before the server replies, the late success or failure callback still runs UI code against a fragment that is no longer attached, and this can crash. A reply that arrives after the user has gone should be quietly ignored, so switching tabs mid-send is safe.

In SupportFragment, the createSupportTicket callback acts on the reply without checking whether the fragment is still attached. onSuccess looks for status 201 and otherwise does nothing. onFailure calls showConnectionErrorDialog right away. If the user taps another tab while the request is in flight, the fragment is probably detached when the reply arrives, and building a dialog or reading resources then has no activity to use. The simplest guard is to return at the top of both callbacks when getActivity() is null. I prefer that to cancelling the request on detach, because the ticket should still reach the server; only the UI feedback is dropped. Logging on failure is skipped too, which is acceptable.

OfferHistoryFragment has the same callback shape for the missing-points ticket and needs the same two guards. Its per-field listeners also change there, so typing the email first no longer pulls focus to an earlier field. A test should send a ticket, switch to History before the reply is settled, and assert that the ticket was stored with the typed message. It should cover the missing-points form the same way and also check that the name field does not take focus while the email is typed.